In ExpressionEvaluator, the private helper that returns the client's server connection has an unclear name that hides what it gives back. It simply forwards to context.getClientView(), yet callers in the Hebrew-mode ('H') text-reversal paths read as if they fetch some second context. Rename it so its name matches what it returns, with no change in behaviour, so the code is easier to follow.

The private accessor getContext2() returns a com.torrazo.richclient.ServerConnection by calling context.getClientView(). The "2" suffix carries no meaning. At its call sites it sits next to the context field itself, as in getContext2().ensureLocalFile("v2l32.dll", context), and that reads as if two different contexts are involved. The fix is a pure rename to getClientView(), mirroring the method it delegates to, so a reader sees right away that this is the client view of the context. I could inline context.getClientView() at each call site instead. I keep the small accessor because it is the one place to change if the way the client view is obtained changes. I rename rather than add a second method so no stale alias is left behind.

The two call sites are the executedInMode == 'H' branches that trim the text and reverse it only when it is non-empty and the local file check passes. Both have to switch to the new name. The logic and the short-circuit order stay the same. The method is private, so nothing outside the class needs to change, though the build should confirm no other reference remains. No new test is needed beyond existing coverage of the 'H' reversal paths.